When two albums have names that differ only in letter case, such as "Holiday" and "holiday", the album list shows just one of them and the other album's media disappears. Both albums should appear separately, still in case-insensitive name order with "Camera" first.

The items are grouped by `albumName` and then passed through `toSortedMap` with a comparator. "Camera" goes first, and every other pair is compared with `compareTo(..., true)`, which ignores case. A sorted map treats a comparator result of 0 as the same key. So "Holiday" and "holiday" count as one key: one group's item list replaces the other's, and `toAlbum` only ever sees one of them. The case-insensitive comparison is the cause. It does two jobs at once: it sets the display order and it decides which keys are equal.

I keep the case-insensitive order and add a tie-break. When the case-insensitive result is 0, I fall back to the exact `compareTo`. Names that differ only in case then stay separate and keep a fixed order, and all other orderings stay the same. I considered dropping the sorted map, but sorting a list would mean a larger rewrite. A test should give items in two albums differing only by case and check that both albums come out, each with only its own items, placed next to each other after "Camera".